The comments box in the chat report screen, reached from a friend's report action in the pause menu's friends list, doesn't match the other restyled fields. It should draw the same field panel as them, with an accent line along the top when focused, and never fall back to the vanilla text field sprite. Otherwise it stands out from the rest of the report flow.

The restyled text fields already have a flat panel, so this test class asserts on fill lines like "fill 166 43 241 61 #1AAADDFF". The report screen's comments box is a different, larger multiline widget. It probably still goes through the vanilla path and draws the widget/text_field sprite. I want it to draw the translucent dark fill over its whole 280x80 area at (180, 230), and when focused, the one-pixel accent line along its top edge in #99CCEEFF. I'd rather route it through the same styling as the other fields than give it its own drawing code. The exact hook for the multiline box still needs a look.

For the test, getting to the box means opening the pause menu's panel on the friends list. PauseMenuTest already knows how to do that reliably wherever the panel was left, so I'll make that class and its openList helper public and reuse them instead of copying the logic. The test sends "friends alex", then clicks the row, the report action, the chat report entry and finally the box so it takes focus. It then asserts the full panel fill, the accent top line, and that no sprite line starting with minecraft:widget/text_field appears.